The filter-value row mappers name their parameters value, filterInfoRef and sortOrder, but the FilterValueTable row is now color, ordinal, …, filterInfoRef. The names and the doc comments should match the real columns, so the mappers stay readable and nobody wires them up wrong.

SelectFilterValueByIdMapper is a Function7 that passes its seven arguments in order to the FilterValueTable constructor. Its parameter names describe an old layout: value as the nullable third column, filterInfoRef fourth, and sortOrder last. The columns are now color (nullable String), ordinal (Long), displayName, queryParam, and filterInfoRef last. The types by position stay Long, String, String?, Long, String, String, Long, so the Function7 signature holds. Only the names and the doc comment mislead. I'm renaming in place, not reordering or changing types, because the mapping must remain purely positional.

SelectFilterValueByFilterInfoRefMapper and SelectAllFilterValuesMapper have the same stale names and comments and need the same rename. I still need to check whether the generated queries or cursor mappers pass named arguments. A test should map a row through each mapper and confirm that color, ordinal and filterInfoRef land in the matching FilterValueTable properties, including a null color.